When the change-bound-phone screen is recreated (after rotation, or when the process is killed in the background and later restored), the fragment comes back but the activity loses the data it was holding: the token, the old mobile number and its verification code and code id, and the third-party union id, open id and platform name. Later steps of the flow then run with missing values. These values should survive recreation so the user can finish rebinding their phone.

Right now initView returns early when savedInstanceState has STATE_ADDED set, so no second fragment is stacked on the one the system restores. The catch is that onSaveInstanceState writes only that boolean. Fields such as mToken, mOldMobile, mOldCode, mOldCodeId, mUnionId, mOpenId and mPlatformName are probably filled in during first-time setup or by fragment callbacks as the user moves through the flow. On recreation they come back null. I will write each of them into outState beside the flag and read them back in the early-return branch, before returning. The first-creation path below stays as it is.

I am keeping the Bundle approach the file already uses rather than moving state into a retained fragment or a ViewModel, because it is the smallest change and also survives process death. Some fields may still be null when the state is saved, for example before the old code is verified. putString and getString handle null without trouble, so restore simply gives back null again. A test should recreate the activity partway through the flow and check that all seven fields hold their earlier values and that there is still only one fragment.